The account-services tests open their screens in a way the real app never does. They build each fragment straight from the fragment factory, even though no menu item names these screens. The tests should reach these screens through the root's real navigation path, so they exercise the flow that users actually trigger.

Right now the helper `open` takes the app-wide fragment factory from `AppContext.instance`. It asks that factory to create the screen with `MarketType.None` and hands the result to `root.showFragment`. Its comment says this mimics a menu item, but these screens have no menu item. In the app they are probably reached through plan-based navigation. The test therefore skips whatever `onNavigate` does, such as picking the factory arguments, updating navigation state and handling the slot. I'll route it through `root.onNavigate(QuoteAction.Slot2, new model.PlanInfo(screen))`, which matches the real entry point. The other option is to keep calling `showFragment` with different arguments, but that would still copy the root's internals into the test and drift away from them.

`MarketType` is then no longer used here, so its import goes. `open` still calls `RootTest.idle()` afterwards so the fragment transaction settles. I still need to check that `PlanInfo` has a constructor that takes a `ScreenId` and that `onNavigate` is reachable from the test. Slot2 is an arbitrary slot choice and should not affect which screen gets shown. The tests should pin down that each account-services screen ends up shown after navigation, just as they did before.